The image-fitting code in the free crop screen is hard to follow because its local size values have misleading names. One called topBarHeight is really the horizontal margin taken off the screen width, and the usable width and height limits are called bottomBarSpace1 and bottomBarSpace2. The names contradict the comment above them. I want names that say what each value is, so the enlarge and shrink loops can be read and reviewed. How images are scaled must stay exactly the same.

The method takes the display size and works out two margins. The first is 10 dp converted to pixels and is reserved below the image. The second is the density truncated to an int, multiplied by 1, and is taken off the width. From these it gets the largest width and height the image may use. A small image is then grown by a factor of 1.1, rounded up, until it comes within 20 px of the width limit or reaches the height limit. After that, a loop shrinks the image until it fits both limits, and the bitmap is scaled to the result. The logic reads fine, but the names do not. topBarHeight has nothing to do with a top bar, and bottomBarSpace1 and bottomBarSpace2 are really maxWidth and maxHeight. The margins become bottomMargin and sideMargin.

I am keeping this to a pure rename. I could also tidy the redundant `* 1`, the magic 20, or the pair of while(true) loops, but any of those risks a small change in the scaled size. They are better done separately. The change is only to locals in this method, so no other file is affected. Before finishing, I still need to check that no later line in the method uses the old names.

A test should pin the final imageWidth and imageHeight for one image smaller than the screen and one larger. It should use a fractional density such as 2.75, where the side margin comes out as 2 px. The results must be identical before and after the rename.